The LOID registration and config flow uses placeholder local and parameter names. Examples are `msg2`, `fragment1`, `tmp1`, `para3`, `t1` and `paramString`, and `showMessage(vendor, slogan)` in the register page, where neither name matches what the argument holds. They make the message dispatch and fragment switching in the config loader hard to follow. They also make it easy to misread, for example, which string in `showMessage` is the percent label. I want these names to describe what they hold, with no change in behaviour: same messages, same arguments, same fragment transactions, same UI updates.

In CfgLoader, the run path reads `areaList`, `resultcode` and `statuscode` and then posts one Message to `handler`. If resultcode is "1" and statuscode is "0", `what` is 4. Otherwise `what` is `fieldCoupling`, and arg1 is 0 for a null areaList, 1 for "NOCHOOSE", 2 for "CHOOSE", and 3 for anything else. In that last case arg2 comes from `Integer.parseInt(areaList)`. Every branch declares its own `msg2`. The "2" suggests there is a first message somewhere, and there isn't. I'm renaming each of them to `message`. Each sits in its own block, so the shared name does not collide or shadow anything.

The handler side has the same problem. It builds `fragment1` next to the field `fragment`, which is the current fragment whose FragmentManager does the replace. `fragment1` reads like a sibling of `fragment`, but it is the page we are switching to. I'll call it `nextFragment` in both branches. UNICOMBRIDGE, compared case-insensitively, goes to CfgInputFragment; every other value goes to ProvinceSelectFragment. The bundle keys stay the same in both branches (provinceArray, CfgMode, CfgFtWord), and both still use replace on R.id.loidreg_content with commitAllowingStateLoss. OpenProvinceClickListener and AreaClickListener use the same `fragment1` pattern, so they get the same rename. That keeps all three switch sites consistent. AreaClickListener keeps its addToBackStack, and OpenProvinceClickListener still adds no back stack entry.

In the other places I'm naming things by what they are. In LoidCheckTask, `tmp1` becomes `respResult`. In LoidInputFragment.checkCarrier, `paramString` becomes `mode`. In RegisterFragment, `para3` becomes `layoutParams`, and `t1`, the compareTo result, becomes `order`. The `showMessage` parameters matter most. The first one is compared against "" and "100%" and written into `percentText`, so it is a percent label and I'll call it `percentLabel`. The second goes into `messageText` or `detailText`, so it becomes `message`. The old names `vendor` and `slogan` say nothing about either use.

I considered going further: pulling the four near-identical Message blocks in CfgLoader into a helper, or merging the two bundle-building branches. I'm not doing it here. A helper would change where the NumberFormatException surfaces relative to `obtainMessage`. Today a non-numeric areaList throws after obtainMessage and before sendMessage, so no message is posted. I'd rather keep this purely a rename that can be checked by eye, and handle any restructuring separately.

Edge cases stay as they are because only identifiers change. Any other areaList value is still parsed as a decimal. A non-numeric one still throws, and no message is posted for it. checkCarrier still does a substring test against each list, and the first list wins. The percent comparison in showMessage is still lexicographic. Renaming parameters of a package-private method and a final method does not affect callers in Java, since arguments are positional. It's probably still worth grepping for any reflection or string-based lookups before relying on that.

Tests should pin down behaviour before and after. The CfgLoader dispatch should give `what` 4 for resultcode "1" with statuscode "0". Otherwise `what` is `fieldCoupling`, with arg1 0, 1, 2 or 3 as above, and arg2 is 11 for "11". A non-numeric areaList should post no message. checkCarrier should return 1 for "UNICOM", 2 for "E8C" and "CT", and 0 for null. showMessage with "" should show the error icon with the message text, and with "100%" the ok icon and the label.